When a custom label of an input-style type (types 1, 2, 8 or 9) is saved on the customer-defined project edit screen, the remark that gets sent can contain the literal text "null". This happens when the user has typed nothing, so the input text was never set. That garbage value then reaches the server and later shows up to users. The remark should hold only what is really there: the selected choice text followed by the typed input, with any missing part left out as empty text, never the word "null".

In the three places that build the per-label JSON object, input-style labels (types 1, 2, 8, 9) get their "remark" from the concatenation of choiseIdStr and inputStr. choiseIdStr is already guarded: a null becomes "". inputStr is appended as is. Java string concatenation turns a null reference into the four characters "null". So whenever the bean's inputStr was never set, the remark ends in "null", and for a label with neither part set the whole remark is "null". Other types send choiseIdStr alone, and I leave that branch alone. It passes null through as a JSON value rather than concatenating it, so the problem doesn't arise there.

The smallest fix that matches the existing style is to give inputStr the same inline null-to-empty guard that choiseIdStr already has. I do this in all three copies of the block so they stay consistent, and I update the explanatory comment to say that either null part counts as empty text. A shared helper or a TextUtils-style call would also work, but the three blocks are already written with inline ternaries, and a targeted change keeps the risk low. Defaulting inputStr to "" in the bean would cover this too, but that touches a class used elsewhere, and it wouldn't protect against something assigning null later. Nothing else has to change. Whether other screens concatenate inputStr the same way still needs a look.

A test should build beans of each input-style type with inputStr null and choiseIdStr either null or set, and check the remark. Both null should give an empty string. A choice with no input should give just the choice text. Both set should give the plain concatenation. Non-input types should still pass choiseIdStr through unchanged.